Today the server can only set a scroll canvas's background image, through setItemCaption. It cannot put lines, images or text onto the canvas, and it cannot set scroll bars, a background colour or a border. The server needs to send a new addCanvasCell command that adds a line, an image or a text box at a given position. That lets canvases be drawn from the server side, which the canvas jobs in the tests rely on.

At present ServerConnection sends only setItemCaption to canvasCommand. That method splits the command into three fields, finds or makes the ScrollCanvas, and always calls setItemCaption(null, args[2]) for the background image. ScrollCanvas already keeps a list of items (LayoutCell) and can paint them. setItemCaption already loads an image for a cell, or queues it on the loader thread when the image is not yet known. So a cell command can be built on what is already there. I add addCell(String[] args) to ScrollCanvas. It makes a LayoutCell with the kind from args[2] and the x and y from args[3] and args[4], then reads fields that depend on the kind: a line carries its end point, rgb, style and width; an image carries a name and a button flag; a text carries its text, three colours, a style, a size offset and a button flag. I reuse the existing LayoutCell fields instead of adding a new cell type. Its field names are unclear for this purpose, so the Javadoc has to spell out what each one holds. The button flag sets span to 99999. The image is set through setItemCaption, so late loading still works. The cell is appended, and then the canvas repaints.

The dispatcher also has to route addCanvasCell to canvasCommand. splitFields has to allow 12 fields, because a text cell reads up to args[11]. setItemCaption now takes optional scroll, background and border fields, checked through a null args[3], and an empty image name must no longer be loaded. A test should send a line, an image and a text cell and check what they parse to and how they paint.